The best time saved for a track after a race is only the time of the third lap, even when an earlier lap was faster. A quick first or second lap is lost. The saved best should be the fastest of all three laps, because that is the record players expect to keep.

Right now, when a lap completes, `raceTime` is written into `lapTimes[lapNumber - 1]`. It is compared against `bestTime` only inside the `lapNumber > 3` branch, so only the final lap's time can ever become `bestTime`. Laps one and two are never considered. I will move that comparison up, next to the `lapTimes` store, so every completed lap is checked. The finish branch still unlocks the next track, copies `bestTime` into `bestTimes[trackIndex]` when it is lower, and calls `saveSettings()`.

I could instead take the minimum over `lapTimes` at the finish. But the running comparison is shorter, and it keeps `bestTime` current during the race. `bestTime` probably needs to start high at the start of each race, or a value from an earlier race will leak in. That still needs a look.

The test should drive a short first lap from just before the line, then let the next lap run longer. The saved string should then carry the first lap's time.